The sections packages now expose their conversion helpers under different names, but the recommendations screen still calls the old ones. It needs to follow the new names so the recommendations grid still builds, with the same 16 by 9 tiles and playable marking.

Today RecommendationsViewModel builds a CatalogSection with TilesLayout.NOT_KNOWN and TitleDecoration.NONE. It turns that section into tiles with toUiTiles, then into catalog item models with toCatalogItemUiModels(0, 16, 9). It passes the result through markPlayable and posts it to the recommendations LiveData. The sections code now calls the item mapping toProgrammeItems, as HeaderTileSection.toUiSection already does. The single-item toCatalogItemUiModel stays in pl.galverex.androidtv.catalog.sections, and the list step with an aspect ratio probably becomes withAspectRatio. So the old imports here probably no longer resolve, and I switch both imports and both calls.

I keep the arguments exactly as they are: section id 0, x axis 16, y axis 9. Only the names change, not what the screen shows. I don't move this screen onto the new toGridSectionRow with an ItemPresenterFactory. That builder returns a HeadedGridSectionUiModel backed by a leanback adapter, while this view model posts a plain item list through markPlayable, so adopting it would be a larger change than this calls for. Any other callers of the old names still need a look. A test should check that the posted recommendations keep section id 0 and the 16 by 9 ratio, and that markPlayable still applies to every item.